On the profile page, tapping the voice-intro play button when the voice file cannot be played leaves the page in a bad state. Preparing the media player fails, but the code then goes on to reset the progress wheel and call start on a player that never prepared. The page never returns to its idle voice state. A voice that fails to load should quietly leave the page idle, just as if playback had finished, so the user can try again or change the voice.

In NewPersonInfo's playback path, the catch around data-source setup and prepare prints the stack trace, clears voiceBusy, and calls applyPendingVoiceUpdate. Then it falls through to voiceProgressWheel.setProgress(0) and mediaPlayer.start(). On the platform, start on a player whose prepare failed is out of its state machine, and it probably throws or errors. Nothing brings voiceState back down, so the page stays looking like it is playing or loading.

The simplest fix is to make the failure path end the same way a normal finish does. Inside the catch I run the existing NewPersonInfoVoiceCompletionListener's onCompletion on the player and then return. That reuses whatever reset the completion listener already does, which probably includes voiceState, the icons and the player's release. I don't want to duplicate that reset inline. Returning also stops the start call. I still need to check that onCompletion tolerates a player that never prepared. It should not be running its own logic that assumes playback happened. The voiceBusy and pending-update calls stay before it as they are now.

For the test, I sign in, open the page and wait for the nick to load. Then I point the voice intro at a temp file and register an IOException for that data source with ShadowMediaPlayer. I set every created player's invalid-state behaviour to ASSERT, so a stray start after the failed prepare fails loudly, the way the real player would. I broadcast USER_INFO_CHANGED and wait for the duration text to show the length. Then I click voice_play_button and assert page.voiceState is 0. The test reads voiceState directly, so that field needs to be reachable from the test, and I should check its visibility.